In DeviceIdentity.create, the local variable that holds the device's conmon model is spelled "konmonModel", which does not match its type IConmonModel or the naming used elsewhere. The misspelling makes the code harder to read and search. It should be renamed to match the type, consistently at every use, with no change in behavior.

Right now create casts device.getModel(1) to IConmonModel and stores it in a local called konmonModel. It then uses that local in four places: the null check, the getVersions call, the componentAtIndex(8) lookup for manufacturer versions, and the componentAtIndex(1) lookup for interfaces. The "k" spelling is simply a typo. It clashes with the type name, and a text search for "conmon" would miss this variable. Renaming the local to conmonModel fixes that without touching any logic.

The variable is method-local, so the rename cannot affect callers or other code. I only need to make sure every reference inside create is updated, otherwise the method will not compile. The compiler will catch any I miss, so there is no risk of a silent mismatch. I am leaving everything else as it is, including the bare System.err.println() when versions is null. No new test is needed. The existing behavior, returning null when the model, versions, manufacturer versions or interfaces are missing, stays exactly the same.